The APK download worker gets its dependencies from component fields whose names don't say what they hold. It takes the progress tracker from `activityRetainedBuilderProvider` and the version store from `applicationContextProvider`. The worker should read these from fields named for what they provide, so the wiring is readable and stays consistent with the rest of the component.

Right now `ApkDownloadWorkerFactory.create` builds an `ApkDownloadWorker` from four things. The context and parameters come from WorkManager. The other two are cast from `activityRetainedBuilderProvider.get()` (a `DownloadProgressTracker`) and `applicationContextProvider.get()` (a `VersionStore`). The field names point at an activity-retained builder and the application context, which is misleading. The component is being renamed to `progressTrackerProvider` and `versionStoreProvider`. `SingletonProvider` (ForceUpdateRepo, UpdateCoordinator, ApkDownloadManager, GooglePlayUpdateManager) and the activity injector use those names too, so this factory has to follow or it stops compiling.

This only renames fields. I keep the casts and argument order as they are, and the worker should get the same singleton instances as before. Every other reader of the old field names needs to be found and moved across. A test should check that a worker from this factory gets the same tracker and version store instances that `UpdateCoordinator` and `ApkDownloadManager` receive.